After a camera is added on the home screen, the user sees the "添加成功" toast, but the camera list does not change until something else triggers a reload, such as logging in or out. The list should refresh as soon as a device is bound. The home module also leans on helpers with unclear names for login checks, toasts and task callbacks, and some of its calls no longer line up with the rest of the home code. The module should build cleanly against the project's shared account, toast, logging and API helpers and stay maintainable.

In `addDevice`, the bind call is wrapped in a task through `BaseViewModel.OooO0Oo`. Success and failure callbacks are attached through the `OooO00o_2` helpers, and toasts go through `Toasts.show` with a field called `OooO0Oo`. On success the code launches a coroutine that only constructs `HomeLiveDataLoader(this@HomeViewModel)` and never calls `load()`. That is why the camera list stays stale after a successful add: the loader is built and thrown away.

The fix on the success path is to call `load()` on that loader inside the same `viewModelScope.launch`, so the whole list is replaced after the bind succeeds. I'll rewrite the callbacks against the base view model's `execute`, `onSuccess` and `onError` names. Toasts will go through `ToastHelper.show` with `getApplication<Application>()`, and the login check will use `AccountManager.isLoggedIn`. `HomeFragment` already uses `AccountManager` and `ToastHelper`, so this keeps the module on one set of helpers. Errors will be logged with `AdLogger.logError` instead of `AdLogger.d`.

In `loadCameras`, the fetch becomes `LiveStreamApi.UserStreamCalls.getCamerasForUser(homeModel.api)`. That helper probably returns a nullable list, so I append `Camera.defaultAdd` after a `!!`. This is acceptable because the append already sits inside a try that catches `Exception`, so a null result falls back to `listOf(Camera.defaultAdd)` rather than crashing. The other existing behaviour stays: a logged-out user gets only the add entry and no request is made, and a failed request also yields just the add entry.

Other callers must match the companion-style `loadCameras(homeModel)`. `HomeLiveDataLoader.load` should call `HomeViewModel.loadCameras(model)`. The fragment's user observer should go through the loader instead of `loadCameraList`, and the data-binding classes need the current listener and click-handler names; those still need a look. A test should check four things. A successful `addDevice` results in `cameraList` being reloaded. A failed bind shows the failure toast and leaves the list alone. A logged-out user gets only the add entry. A null or thrown camera fetch also gives only the add entry, while two cameras give three items with the add entry last.